Java callers currently have to reach the pointer hover icon modifier through a facade class called PointerHoverIconKtKt. The doubled "Kt" suffix is awkward and looks like a mistake. Java code should be able to call pointerHoverIcon through PointerHoverIconKt, the name Kotlin conventions lead people to expect.

The test builds its modifier through PointerHoverIconKtKt.pointerHoverIcon. It nests two calls: an outer hand icon whose override flag comes from outerOverrides, and an inner text icon with override false. The doubled suffix probably comes from the Kotlin source file being named PointerHoverIconKt.kt, so the compiler adds "Kt" a second time when it generates the file facade. I can fix this by renaming the source file so the facade comes out as PointerHoverIconKt. An explicit @file:JvmName annotation would also work. A wrapper under the old name would only keep the odd name around, so I'm not adding one.

The rename is binary-incompatible for Java callers. Every Java reference to the old facade needs to be found and updated. Here that means this test's two calls, and I still need to check the rest of the project. The test's behaviour stays the same. It should still prove that the outer/inner override semantics hold when the modifier is called through the new facade name, and it only compiles if that facade exists.